In the model entity classes, Gson's `SerializedName` annotation is imported under an unclear alias, `b_2`, so every field reads as `@b_2("...")`. A reader can't tell at a glance that these are JSON key mappings. The imports and annotations should use the real name, `@SerializedName`, everywhere, so the data classes are readable and consistent with normal Gson usage. Serialization behaviour must stay exactly the same.

Right now `UserStats` imports `com.google.gson.annotations.SerializedName as b_2` and annotates each constructor property with `@b_2("app_hours")`, `@b_2("days_top")` and so on, through `profile_views_top`. The alias changes nothing at runtime, because Gson sees the same annotation type. It only hides meaning, and it has spread to many entity files, among them `User` (which also aliases `TypeToken` as `a_2`), `ToggleLikeError`, `CommentRequest`, the cashless card request/response classes, `TeamRegion`, and enums such as `Order` and `TeamType`. I'll drop the alias on the import and write `@SerializedName` directly. I won't introduce a different readable alias: the plain class name is the convention and needs no explanation.

The risky part is keeping every key string byte-for-byte identical, for example "womens team" with its space, and the `_top` suffixes in `UserStats`. The mapped property types (`Int`, `Float`) stay untouched. In `User`, any `a_2` usages must become `TypeToken` too, or the file won't compile. A project-wide search for `b_2` and `a_2` should come back empty afterward. A test worth having parses a sample JSON into `UserStats` and round-trips it, checking that each field maps to its expected key. That guards against a typo slipping in during the rename.